The push-services factory that provides IPushServiceHandler imports its Factory interface, CoroutineScope type and null-check helper from packages with unclear names: ah, qj and app.util2.BouncerFormatter. Sibling factories in the same di.modules package use a mix of other odd packages for the same roles. All of these factories should use the standard Dagger factory and precondition types and the kotlinx coroutines CoroutineScope. This keeps the DI wiring consistent and lets the types line up with what the modules actually provide.

Today PushServicesModule_ProvidePushServiceHandlerFactory implements a Factory taken from ah. Its providePushServiceHandler takes a CoroutineScope from qj. It null-checks the module's result with BouncerFormatter.checkNotNull before returning it. The sibling push factories, for the service scope and the subscription observer, use the same trio. The storage, services, security and support factories import Factory from factory, and some of them also import Provider from provider. So a single package carries several unrelated names for what is really Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The CoroutineScope parameter probably has to be the kotlinx type, because PushServicesModule.INSTANCE and the scope factory are expected to hand over a real coroutine scope. A mismatched type here would break the wiring.

I could keep BouncerFormatter and route it to Dagger internally, but that keeps an unclear name in generated-style code. Importing dagger.internal.Preconditions directly matches what the other factories need. The method bodies and signatures stay as they are; only the imports and the checkNotNull call site change. Whether BouncerFormatter.checkNotNull threw the same exception on null still needs a look. The ti.Provider2 parameters in this file are left untouched for now, and their type also deserves a check. The other factories in the package need the same import swap. A test should confirm the factories compile against Dagger. It should also check that a null returned by the module is rejected by checkNotNull rather than passed through.